The video chat child screen no longer builds against the current dependencies. Its scrolling-label animation still calls an animation helper whose classes and methods are unreadable single-letter names (f.c.a.a.d.b, b, c, a, e). The screen also uses an older Koin viewModel import and view-model calls (setUserInfo, addToJjim) that the view model no longer offers. The screen should compile again and behave as before: the label moves left to right and back, dropping 300px each pass and wrapping to the top, and "add contact" still adds the peer to favourites.

Right now the activity seeds a Float into the target view's tag and starts animateLR. That builds an animation set through f.c.a.a.d.b(target) and configures it with b(0f, nWidth), c(nPos), a(3000L), b(delay) and a listener whose a() callback runs when the pass ends. The callback bumps the tag by 300f, wraps it, and calls animateRL. animateRL does the mirror image from nWidth to 0f with no start delay, then calls animateLR(target, 0). The names tell a reader nothing. The overloaded b means both a horizontal range and a start delay, and only the argument lists tell them apart. That makes the code hard to maintain and ties it to an API we are moving away from.

I'll switch both passes to the app's named builder, app.animation.AnimatorSetBuilder.with(target). Its calls are translationX for the horizontal range, translationY for the row, setDuration, setStartDelay and setListener, with an OnEndListener whose onEnd() triggers the next pass, and play() replaces e(). The mapping comes straight from how the arguments are used today: the Float pair is the horizontal sweep, the single Float is the vertical offset, 3000L is the duration, and the delay applies only on the left-to-right pass. I'm keeping the builder calls as separate statements on a local, as they are now, so the change stays easy to review. The sibling VideoChatChildFromOutActivity gets the same conversion in its run-block style, so the two screens stay consistent.

The edge cases stay as they are and the new code must not move them. The tag cast to Float throws unless onCreate has seeded 0f, and that stays. animateRL wraps the tag to 0f when nPos + 300f > nHeight, and the left-to-right pass is meant to follow the same rule. Only animateLR takes a start delay, and animateRL always restarts it with 0, so the delay only applies to the first pass.

The other changes in this screen come from the same dependency move. The Koin viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The view model now exposes userInfo as a property, so initViewModel assigns it instead of calling setUserInfo. addContact calls vModel.jjim() instead of addToJjim(). Other screens such as VideoRequestActivity and UserProfileDialog need the same import and userInfo updates, and their binding classes are also changing. Whatever else still uses the old animation helper or the old Koin package probably needs a look too.

A test should check the animation's behaviour, not how it is wired. The left-to-right pass sweeps from 0 to the screen width with the given delay. The return pass sweeps from the width back to 0 with no delay. Each finished pass moves the tag down by 300f and resets it to 0f once it would pass the screen height, and the end callback always starts the opposite pass. A smaller check should confirm that addContact reaches the view model's jjim and that userInfo is set from m_peerUserInfo before the toast observer is registered.